The splash screen test that checks that backing out of WelcomeActivity never opens the home screen builds and tears down its activities by hand. It takes the launcher intent from the package manager, calls Robolectric.buildActivity(...).setup(), and then runs pause().stop().destroy() on each controller. The report test repeats the same boilerplate. The tests should use one shared way to launch an activity from the launcher and to destroy it. That makes the scenarios shorter and keeps lifecycle handling the same across the suite.

Today leavingTheSplashOpensNoHome asks the package manager for the launcher intent and builds an ActivityController<WelcomeActivity> from it twice, once for the run whose update check is pointed at a silent ServerSocket and once for the countdown run. Each time it calls get() to reach the activity, then onBackPressed(), then drives pause().stop().destroy() on the controller. Nothing is wrong with the behaviour. The test is just cluttered with controller plumbing that has nothing to do with what it checks, and ReportTest carries the same pattern for SleepReportActivity.

My plan is to have the test work only with activity instances. It will get a WelcomeActivity from a launcher-start helper and close it with a matching destroy helper. Both probably live on the shared AppTest base class, which still needs a look. I could keep passing controllers around, but then every test still has to know the lifecycle order and call get() everywhere, and the helpers would buy little. Because destroy takes the activity, the helper has to find the controller or otherwise drive the lifecycle itself. It has to keep the same pause, stop, destroy order so the countdown timer and the pending update request are still cancelled the way they are now.

Once the helpers exist, the Robolectric and ActivityController imports and the local launcher intent go away. The test must still pin down the same things: the text "3" appears in R.id.tv_time while counting, and after both back presses, idling the main looper for four seconds starts no next activity on the application shadow.